The profile radio group with three option rows stops compiling after the generated layout binding classes change their view field types. The three option rows must keep working as before: checking an option and reporting the tapped row's index.

Right now the constructor builds `rbs` and `items` by putting `mBinding.radioButton1..3` and `mBinding.item1..3` straight into a `RadioButton[]` and a `LinearLayout[]`. The binding classes are being reworked; elsewhere the country bindings change their recycler view type. Probably this layout's binding no longer declares these fields as `RadioButton` and `LinearLayout` exactly, so the array initializers no longer type-check. I could widen the arrays to a general view type. But the rest of the class probably relies on radio-button and layout behaviour through `rbs` and `items`, so widening would spread changes further.

Explicit casts on each element keep the arrays, and everything that uses them, untouched. The cost is that a mismatch now fails at runtime with a ClassCastException, not at compile time. So I still need to check that the layout really inflates a RadioButton and a LinearLayout for each of these ids. The comment's invariant holds: both arrays still have three entries in the same order, and the array index is the option index. A test should inflate the view and check that `check(i)` selects the matching button for each of the three options. It should also check that tapping each row reports its own index to the listener.